The Robolectric screen tests sometimes give up waiting for content that the screens post with a delay. Every test that waits for data should use one shared wait that moves the main looper's clock forward and fails clearly after a bounded time. The study-direction test should check only that Next stays disabled until a direction is chosen.

Most screen tests import `waitFor` from `StartFlow`, and `LessonFlow`'s matching-flow helper calls `StartFlow.waitFor` directly. Some screens post work with a delay, so a wait that does not advance the main looper's clock is probably the cause. I still need to check exactly how the current one behaves. I'll write the wait in `LessonFlow`, next to `shows` and `tap`. On each turn it idles the main looper for 100 ms, reads the supplier, and returns the value once it is neither null nor `Boolean.FALSE`. Between turns it sleeps 20 ms. It stops after 10 s of real time and throws an AssertionError "timed out". An interrupt becomes an IllegalStateException. The `LessonFlow` helper then calls its own `waitFor`, and each test swaps its static import, so no test's `waitFor` call changes.

In `StudyDirectionActivityTest`, I'm dropping the step that taps the disabled Next and asserts `peekNextStartedActivity` is null. `assertFalse(next.isEnabled())` already covers the rule. The peek probably adds little and may see an unrelated start, so I need to check that. This also removes the `assertNull`, `shadowOf` and `RuntimeEnvironment` imports. The test should still pin that Next is off before a choice and that choosing a direction moves the wizard on.